The indexing and search services look up and register their RMI endpoints with bare integers: 0, 1 and 2 are passed to DSConnect.connect, lookup and export. Nothing at the call site says what each number stands for. It is easy to bind or reach the wrong interface of a service, and hard to check by reading that a connect matches its export. I want every such call to say, by name, which kind of endpoint it means, with the behaviour unchanged. While touching these files, redundant casts on values that are already typed should go too.

Today IndexServerImpl binds itself with DSConnect.export("IndexServer", n, server) for n of 0, 1 and 2. It reaches other services with DSConnect.connect calls: "monitor" with 0, "SearchServer" with 2 and "DSServer" with 1. The results are cast to MonitorServiceControl, IConfigurable and DSService. From those casts the numbers seem to pick an interface. 0 comes back as a monitor or operations control, 1 as the DSService facet, and 2 as the configuration facet. IndexService, IndexUtil and UpdateSummary use the same literals, so the meaning is spread across several files and kept only by habit.

The fix is to name these indices in one place. ServiceLocator in com.cymelia.docushare.config already provides OPS, DSSERVICE and CONFIG, and I use those at every call site. I take OPS for 0, DSSERVICE for 1 and CONFIG for 2. Each replacement must keep the exact integer, or a lookup lands on the wrong binding or fails. That mapping, and whether the constants are ints or something DSConnect has overloads for, still needs a check against ServiceLocator itself. I would rather reuse that shared holder than declare private constants in IndexServerImpl. Per-file constants would put the mapping back in several places, and it could drift again.

The log lines still print the literal ">0<", ">1<", ">2<" next to the export names. I leave those alone, since they describe the registry name and changing them is cosmetic. The stopMonitor call in changeState and the setConfig push of tokenization to SearchServer keep their error handling exactly as it is. Only the index argument changes.

Alongside this, some casts can go. jobDataStartTimes, runningIDOLJobStartTime and runningIDOLJobObjectCount are probably already declared as generic maps of Long and Integer, so the explicit (Long) and (Integer) casts are noise. The same goes for handles.elementAt in UpdateSummary and the double DSMimeType[] cast and the Object detour on DSLogger in the other files. I have to confirm the generic declarations before dropping the casts, or the code won't compile. Unboxing through longValue() and intValue() stays as it is. The containsKey guard above each block of gets still returns early when the thread has no entry in the map it checks (in the second block that is runningIDOLJobObjectCount, not runningIDOLJobStartTime), so the missing-key case is no worse than before.

Other classes across the project likely make the same literal-index calls and need the same substitution, with the ServiceLocator import added in each. A search for DSConnect.connect, lookup and export with numeric arguments should find them all.

For tests, I want to pin down that each constant equals the integer it replaces. A small assertion on OPS, DSSERVICE and CONFIG is enough. I also want an export-then-connect round trip for IndexServer under each constant to resolve the same object as before. isDSServerRW should still obtain a DSService, and the tokenization push should still reach SearchServer's IConfigurable binding.